Phone number fields across the app show numbers as one unbroken run of ten digits, which is hard to read and check before confirming a sponsorship, recharge or transfer. Numbers should be displayed grouped, like "0551 23 45 67", both when typed and when prefilled or picked from contacts. The value sent to the backend must stay plain digits, and the sponsoring tests need to reflect the grouped display.

The sponsoring test currently expects the first row's etNumber to read "0551234567". It types numbers that already contain spaces, such as "0551 11 22 33", and then waits for the plain ten-digit form to appear. Once the number fields format their own input into groups of four, two, two and two digits, that no longer holds. Users type raw digits and the field shows them grouped. So the test should type "0551112233" and "0552223344" and wait for "0551 11 22 33", "0552 22 33 44", and for "0559 87 65 43" to be gone. That last check matters: the replaced number must disappear in its grouped form, because a check against the ungrouped text would pass vacuously.

The other half of the contract is that formatting is display only. The final assertion on sponsored() still expects "0551234567 ACCEPTED", "0552223344 PENDING" and "0551112233 PENDING", with no spaces. I keep that assertion unchanged on purpose, since it pins down that spaces are stripped before the request goes out. The same applies to the other screens. Recharge, CIB, the XFiles favourites picker and credit transfer all expect grouped text in their fields after a prefill or a contact pick. The favourites confirmation message still quotes "0560112233" ungrouped, so server-facing text and stored values stay raw digits.